The rule-editor callback classes are typed against opaque single-purpose interfaces (ht3, ts3) instead of Kotlin's standard function types. This makes the code hard to read and hard to interoperate with. Callers should be able to pass ordinary Kotlin lambdas with clear arity.

Today AutoReplyRuleAction implements ht3 and stores its callback as ts3. The constructor also takes a ts3. Nothing in the name says what either is. The same pair appears across the codebase: DispatchAction implements rs3, RuleScreenContent implements ht3, and RuleEditorScreensKt passes ts3 handlers to choiceGroup and showActiveSection. From how they are used, rs3 is probably a no-argument callback, ts3 a one-argument one and ht3 a two-argument one. I am switching this class to Function2 and Function1 from kotlin.jvm.functions. That way the arity is in the type, and any Kotlin lambda fits without an adapter.

I could wrap the old interfaces or alias them instead. But the other classes move to the standard types at the same time. Keeping ht3 and ts3 here would leave casts like (Function1) onAppChange failing against stored ts3 objects. So the field, the constructor parameter and the implemented interface all change together. Everything that constructs AutoReplyRuleAction and passes a ts3 still needs a look.

A test should build the action for each byte value with a Function1 and check that both branches still receive the same rule, list, callback and test-message list.